ScoreChartView gets its paints for the four tier quadrants (bronze, silver, gold and platinum, each with a progress paint and a track paint), the crosshair and the center circle from PaintFactory in the common package. The paint setup for this chart should instead come from the score chart's own paint holder. Then the chart's look is defined in one place that belongs to the chart, and the view no longer depends on the common package. Each quadrant, the crosshair and the center circle should still draw with matching paints.

Right now every Paint field in ScoreChartView is set at declaration from PaintFactory.getInstance(). Each tier has its own progress and track method, and there are also crosshair() and centerCircle(). That is the view's only use of common.PaintFactory. The change is part of a broader cleanup across the project in which callers move to different accessors. In this file it means reading the same paints from ScoreChartPaints.getInstance(), which probably lives in the view's own package because no import for it is needed.

ScoreChartPaints names paints by tone rather than by role, so I have to map them with care. Each tier's progress paint becomes its light paint (for example getBronzeLightPaint) and its track paint becomes its dark paint (getBronzeDarkPaint). The same pattern applies to silver, gold and platinum. The crosshair maps to getCircleStrokePaint and the center circle to getWhitePaint. I am keeping the existing field names such as bronzeProgressPaint and crosshairPaint, so drawing code that reads them does not have to change. Once the last reference is gone, the PaintFactory import comes out. I still need to check whether anything else uses PaintFactory before deciding whether it can be removed.

The fields stay as initializers on the singleton, so every view instance shares the same Paint objects, as it does today. Any code that mutates a paint after fetching it would affect other users of the holder, and that is worth checking. A test or screenshot check should confirm that each quadrant draws with its light/dark pair in the right place, and that the crosshair stroke and the white center circle look the same as before.